Step events coming out of IndoorLocationManager carry no usable displacement: nothing ties a detected step to the direction the phone is pointing or to a stride length, so the real-time locator, the output listener and the Bluetooth scanner all receive steps that cannot move the position estimate sensibly. Steps should instead be derived from the accelerometer, magnetic field and gyroscope, with each one carrying a fixed-length movement along the device's current heading. Location listeners must now implement the hand-event callback, onHandEvent, in place of onStepDetected. Debug logging should keep working under the renamed debug switch, DebugFlags.

Today the manager builds a WifiScanner from itself and the context, hands it to MotionSensor, and registers itself as a listener. Steps arrive through onStepDetected and are forwarded to RealTimeLocator, the LocationServiceManager output listener and the BluetoothScanner. What is missing is a component that fuses orientation with gesture detection so that a step carries a heading-aligned movement vector. I am adding SensorFusion, which MotionSensor feeds with samples. An OrientationFilter gives the heading as radians clockwise from true north, and a HandGestureDetector reports steps. For each step it sets the movement's Y to a 0.7 metre stride, rotates it by the negative heading, and passes the event on to its listeners.

I keep the field name wifiScanner and only change its type. SensorFusion offers the same addListener, removeListener, stop and isScanning calls the manager already relies on, so stop() and the listener wiring stay untouched. The name is now misleading and can be renamed later. Because GestureListener's callback is now onHandEvent, the manager's override is renamed, and the forward to outputListener uses the new name. The call into realTimeLocator and bluetoothScanner still goes through their onStepDetected. Every DebugConfig check becomes DebugFlags, as elsewhere in the project.

There are knock-on concerns. SensorFusion mutates the event's movement vector and then hands that same event to every listener. RealTimeLocator.applyMovement used to clamp movement in place with divide and multiply, which would corrupt the shared vector, so it now works on a copy. ParticleFilter passed this.locator to its BackgroundWorker before assigning it, so the worker got null; the assignment moves up. MapProperties gains an optional speed that defaults to 1.0. Listeners live in a CopyOnWriteArrayList, so removing one during dispatch is harmless. stop() resets filter, detector and the last up vector, so a restart does not diff against a stale tilt. Before any magnetic sample arrives the heading is whatever the filter's initial state yields, which probably needs a look.

A test should feed synthetic samples with a known heading, for example east at π/2, and check the forwarded event's movement has length 0.7 and points in the expected direction. A second test should confirm that a locator clamping to maxStep leaves the event's vector unchanged for later listeners.